Every view-binding class in the base library looks up its child views through a helper on the Xiaomi push SDK's `Logger` class. That ties UI binding code to an unrelated push library. These bindings should use the standard AndroidX view-binding lookup instead. Then the layouts bind the same way without depending on the push SDK.

Each `bind` method, here in `LayoutCommonDialogBinding`, finds its children through `com.xiaomi.mipush.sdk.Logger.findChildViewById`. It finds `tevCancel`, `tevConfirm` and `tevContent`, casts each to its declared type, and breaks out of the `missingId` block on the first null so the missing id can be reported. The lookup has nothing to do with logging or push messaging. Binding should instead rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library ships. The `androidx.viewbinding` package is already used here for `ViewBinding`, so this probably adds no new dependency, though I should confirm the module's view-binding version includes that class.

The fix is to swap the import and the three call sites, leaving the casts and null checks alone. The same swap is needed in every sibling binding, such as the connect-hint, count-down, statement, update-result, main-page item and edit-dialog bindings. It is also needed in any others that still reference `Logger`. A quick test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing an id still fails with the missing resource name in the message.